The scroll-pagination helper for the paged list still points its layout ids and drawable at resources from the old application package. The rest of the app now reads its resources from the com.live.chat package, and this helper needs to match. It should use the same generated resource class as the other view code, so the list, its anchor row and the load indicator resolve consistently.

Right now ScrollLoadListener3 imports R from com.alvideo.livelove.video. In several places it spells the class out in full. The indicator image gets its drawable ic8 from it. The RecyclerView takes its id list, and its BELOW rule uses ll2, both from the same old class. Elsewhere the move to com.live.chat.R is already happening, in CallEventHandler, AgoraEventHandler and ClickHandler. A leftover reference to the old package would probably stop compiling, or would resolve against a resource set the app no longer uses.

The fix is to switch the import and every fully qualified reference to com.live.chat.R. I could drop the full qualification and lean on the import, but I keep the current explicit form so this stays a straight rename and matches what CallEventHandler and ClickHandler do. The risk is a missing resource. I still need to check that ic8, list and ll2 exist under com.live.chat. Because list is the RecyclerView's own id, the ll2 anchor also needs a look: it should be a sibling in the same RelativeLayout, or the BELOW rule has nothing to anchor to. The other changed files cover the remaining callers. A test should build the module and check that the RecyclerView carries R.id.list with a BELOW rule on R.id.ll2, and that the indicator shows ic8.